Logging in the editor bridge's route-response callback, and in many other modules, still goes through the old logger. Every call site should log through the newer logger, so output lands in one place, and the tags, levels and messages should stay exactly as they are.

RouteResponseCallback checks the error code. When it is non-null and zero, it takes rtResponse's json. Otherwise it logs "RouteResponse is null" at debug level and uses an empty string. It then logs the code and json at error level under the tag "Mp.material.EditorWebViewBridge". That debug message also fires for a non-zero code, so it is misleading. I leave the wording alone, because this job only moves the calls. I switch both calls to Logger2.d and Logger2.e with the same tag and text, and add the log.Logger2 import. I also add the Kv10084Report import, which I expect the rest of this file to need. I still need to confirm it is actually used there.

The same swap goes across the other bridge handlers and modules, including the upgrade callback, the history observer, the topics check and the reward invite dialog. It touches several call shapes: d, e, i, error with a trailing null, logException, and a "%s" format call with varargs. I need to check that Logger2 accepts every one of these with the same meaning. Tests should confirm that the tag, level and message for each path are unchanged, and that the reply sent to JS is not affected.